Several test classes in the app's Robolectric suite define their own copies of the same small helpers. These include typing into an EditText, reading a view's text, opening the activity a click just started, and fetching a RecyclerView row. The copies drift apart and clutter each test. The tests should share one set of these look-ups from their common base so each test reads as behaviour only.

Right now LoginActivityTest keeps a package-private static type helper and a private static text helper that cast to EditText. It also builds the next screen by hand with Robolectric.buildActivity(LoginActivity.class, app.getNextStartedActivity()). StoreBookingTest has its own started(from, screen), row and a TextView-based text. MallTest has next(), text and memberIntegral. Harness is already the abstract base they all extend, so I move the shared look-ups there. In LoginActivityTest that means dropping the local helpers and their Activity/EditText imports, and using started(LoginActivity.class). That is the single-argument form, which probably reads the next started intent from the application and asserts the class name instead of going through a given activity's shadow.

The catch is that text must accept both an Activity and a root View, and must read through TextView so it still works for EditText. Conflicting names matter too. MallTest's scrolling row becomes scrolledRow so it doesn't clash with the measuring row in Harness. I also make waitFor treat a throwing condition as "not yet" rather than failing at once, so callers can drop the null checks. A test should show that login still lands on the right screen through the shared started helper.